The recommended-books page does not fit the page contract that the other bookstore list pages now follow. Its request and parse hooks use different names, and it does not say which screen hosts it. It should open and load like the other list pages.

BookRecommendPage extends NativeBasePage and overrides getRequestUrl, which builds a "listDispatch?" URL through BaseAction, and parseJson, which fills the cards from the response. shouldLoadMore always returns true. The sibling pages (BookListPage, FreeBookPage, the comment pages) use buildUrl for the request. They also all extend NativeBasePage (the comment pages are moving to it from NativePage) and return BookstoreListFragment from getFragmentClass. So the base class probably calls buildUrl and fillCards now, and this page's hooks would not match those names. The page also gives no host fragment.

I am renaming the two methods and keeping their bodies, so the URL and the parsing stay the same. Keeping the old names with forwarding wrappers would only leave two names for one thing. I am adding getFragmentClass returning BookstoreListFragment, which needs the import. shouldLoadMore stays unchanged. A test should check three things: buildUrl still produces the "listDispatch?" request, fillCards populates cards from a sample JSONObject, and the fragment class is BookstoreListFragment.